The credential and host tests for WebDAVContentManager only check that a WebLabCheckedException is thrown. They do not check why it was thrown, so a test can pass for the wrong reason. For example, the wrong-password case could fail on a connection problem and never reach the server's authentication. The tests should show which failure path each case takes. A wrong password should fail because the server rejects the request. A missing password should fail before any request is sent. Reading a resource that was never saved should report a not-found response. That way, a regression in how failures are classified gets caught.

Right now refusesSavingWithoutRightCredentials and the host/read test just wrap calls in assertThrows(WebLabCheckedException.class, ...). The manager surfaces almost every problem through that one exception type, so the tests can't tell a rejected request apart from a local precondition failure or some unrelated I/O error. I want each assertion to pin down the path it is meant to cover, using the exception that assertThrows already returns.

For the wrong password, the server should answer 401. I expect checkSuccess to turn that status into a DavException, which the manager then wraps, so I'll assert that the cause is a DavException. That needs an import of org.apache.jackrabbit.webdav.DavException. For the null password, the manager should refuse before any request is sent, so there's no underlying cause and I'll assert that getCause() is null. I still need to confirm in the manager that the null-password check really throws without chaining a cause. If it wraps something, this assertion is wrong. For the never-saved resource, I'll check that the message contains ": 404 ". That assumes the manager's read error message includes the status code in that form, which I should verify before relying on it. I include the surrounding colon and spaces so that a 404 appearing elsewhere, such as in a port number or path, doesn't match. The other-host read stays a plain assertThrows, because I'm not sure which path that case takes.

The lambda can reference a URI built with a checked-exception constructor inline, but I'll pull the never-saved URI into a local variable first. Nothing in production code needs to change. These are tighter expectations on existing behaviour, and each one should fail if the manager starts classifying these failures differently.